Config updates in the ad configuration manager are published through an opaque call, `cq2.oooOOOOo().OooOOo0(...)`, whose behaviour nobody can tell by reading it. Publishing should go through the project's standard event bus, matching the session and network code. That way subscribers to the config-updated event receive it the usual way, and the call site reads clearly.

Today, once the random threshold is settled, `AdConfigManager` builds a `ConfigUpdatedEvent` from the new config and passes it to `cq2.oooOOOOo().OooOOo0`. It is unclear what that helper does, beyond apparently dispatching the object. The same pattern is being replaced in `UserSession`, `ResponsePresenter` and `ServerRequestManager` with `EventBus.getDefault().post(...)`. I'll do the same here: import `org.greenrobot.eventbus.EventBus` and post the event directly. I won't keep a wrapper around the helper, because a wrapper would preserve the indirection that makes the call hard to follow.

Things to check. I need to confirm the receivers of `ConfigUpdatedEvent` are registered with the default EventBus and have `@Subscribe` methods. Otherwise the event would be delivered nowhere. I also need to see whether the old helper did something beyond a plain post, such as sticky delivery or main-thread dispatch. Once every call site is migrated, `cq2` may be dead code, which I should check. A test should pin down that a registered subscriber gets exactly one `ConfigUpdatedEvent` carrying the new config after an update.